The spam search task logs through an unclear helper, `ci.a_2`, whose methods `g`, `d` and `h` don't say what level they log at. Other classes in the app are moving to Timber. This task should log the same messages through Timber at clear warning, debug and error levels, so logging is uniform and readable.

Right now `CalldoradoSearchTask` logs in three places in `run()` and once in `reportSearchResult`. When the number is empty it logs a warning-like message and returns. Before calling `Calldorado.l` it logs at debug. Exceptions from the search call are caught and passed to `ci.a_2.h`, not rethrown. The callback also logs at debug before it caches the spam result. The single-letter names are opaque, so I'm mapping them by their use: `g` becomes `Timber.w`, `d` becomes `Timber.d`, and `h(e)` becomes `Timber.e(e)`. This matches the same mapping in `CallStateListener` and `CommunitySpamLookupTask`.

I'm writing the fully qualified `timber.log.Timber` here rather than adding an import, just as `CommunitySpamLookupTask` does, so the import block stays as it is. The message texts and format arguments stay the same, and so does the control flow: the early return, the swallowed exception and the `putSpamResult` call. Timber has to be on the classpath, and it probably needs a tree planted at startup for output to appear. That still needs a look. A test should confirm that an empty number logs a warning and skips the search, and that a thrown exception is logged at error level and not propagated.